The binding classes' default-component overloads of inflate and bind read DataBindingUtil's static field sDefaultComponent directly. They should go through DataBindingUtil's public accessor for the default component instead, so they keep compiling and behaving correctly once that field stops being directly accessible.

Each binding class has convenience overloads: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one passes DataBindingUtil.sDefaultComponent to the overload that takes a component. Reaching into that static field ties every binding class to DataBindingUtil's internals. If the field becomes private or is renamed, all of them break. The supported route is DataBindingUtil.getDefaultComponent(), which probably returns the same default component, so behaviour should not change, including when no default has been set.

The fix is mechanical: in every such overload, replace the field read with the getter call. I'm doing it in this class and in the other binding classes (ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, FragmentStyle2Lv1Binding and the rest) so no class still reads the field. Any doc comment that names sDefaultComponent, such as the one in DialogApprovalBinding, should name the getter instead. A test should check that bind and both inflate overloads pass through the component that was set with DataBindingUtil.setDefaultComponent.